When an impact area uses double cropping and crop percentages rather than an elevation table, the double crop's damage goes into the main crop's result. With Corn double cropped with Wheat, Wheat's damage is added to Corn's, and the Wheat row is then filled in under Corn's name. With an elevation table, the double crop can be counted a second time on top of its own column. Each crop, the double crop included, should report its own damage under its own name, and each should be counted once in the area's total.

In the branch without elevation percentages, the crop loop computes the primary crop with computeCropDamageForCrop at the crop's own output index. Then, if _doubleCrop is set and _useDoubleCropping is on, it calls the same method for the double crop with that same index. computeCropDamageForCrop adds onto whatever the zone already holds for that index, and the comment there says this is on purpose, so the double crop's damage piles up in the primary crop's slot. The summing step later looks up the double crop's index through cropNameIndex and sums that slot, which has received nothing. It then calls setCropName with cropPercent._cropName, so the row is labelled with the primary crop's name. The result is one inflated row and one empty row that carries the wrong name.

The fix follows from that. Before computing the double crop, I look up its index in cropNameIndex, the same lookup the summing step already does, and compute it there. In the summing step I label that slot with _doubleCrop. This keeps the accumulate-into-slot behaviour of computeCropDamageForCrop, so I only rewrite that comment to say the damage is added onto the values already in the crop's own slot. I leave the method unchanged. The lookup assumes the double crop is one of the global crops. The summing code already assumes this, so no new failure case comes in.

In the elevation branch, each crop's slot is summed at 100 percent because the table already gives the area. After that, a block sums the double crop's slot again with _percentPlanted and labels it with the primary name. The table has its own column for the double crop, and the test labels it "Corn\Wheat" as the dialog does. So the double crop probably comes through the loop on its own, and a second pass would count it twice. The name would also be wrong. cropPercent is only assigned in the non-elevation branch, so that block is probably never reached, but it is wrong whichever way it goes. I delete it rather than patch it.

I also update the comment above the branch to say the double crop now gets its own output index. I leave the price index and percent planted as they are: the double crop is computed with the primary crop's planted percent on the same acres. Corn's 80 acres carry both Corn and Wheat.

The test should set up an area with Corn double cropped by Wheat, plus Soybeans, and run it once with crop percentages and once with an elevation table. It should check the hand-reckoned values: Corn 2200, Wheat 1280 and Soybeans 1250. It should also check that each slot carries its own crop name and that the total counts Wheat only once.